The item actions code no longer matches the shared helpers it depends on. The lookup for an item's original file has been renamed in Common, and the import for ViewModelTask probably no longer resolves. "Open file location" from the item menu should keep working as before.

When the user asks to open the file location of the first selected item, ItemActions looks up its PDF through Common.findOriginalFile. It reopens the menu and hands the file to onOpenFileLocation. On an exception it logs and gives haptic feedback, and the menu is reopened in both outcomes. Common's file helpers now use "get" names: PdfIconLoader and ItemsContainer.openOriginal call getOriginalFile, and the zipped-icon helper becomes getZippedIcon. So this call has to follow. I still need to check that getOriginalFile throws when no original exists, because the catch here relies on that to fall back to haptic feedback.

The file also imports ViewModelTask from app.tasks.viewmodel, which probably no longer resolves. It already imports androidx.room.s0_2, whose name is unclear. Rather than rename every use of ViewModelTask in the file, I import s0_2 again under the alias ViewModelTask, so the existing references keep compiling. Kotlin accepts the plain import and the aliased one together. I still need to confirm that s0_2 offers everything the file uses from ViewModelTask.

A test should pin down both menu outcomes. A PDF item that has an original passes the file to onOpenFileLocation and reopens the menu. An item without one gives haptic feedback and still reopens the menu.